The compiled selection objects under app.graphql3 build the `__typename` field from `CommonTypes.stringType`. The string scalar is now meant to come from `MarketplaceTypes`, and the ID scalar is moving off the old `schema.ScalarTypes` object. In the interview-accept selections, the `affectedNotifications` fragment also refers to `NotificationSelections.notificationSelections` rather than the `selections` property that other selection objects expose.

I want these selection files to use the consolidated type sources and the consistent fragment naming. The generated selections should stay correct and compile against the reorganised schema objects.

Right now `InterviewAcceptSelections` builds each `__typename` field with `CommonTypes.stringType.notNull()`. That covers the `interview` root, the `accept` payload, the `affectedNotifications` items and the nested `interview`. The notification fragment passes `NotificationSelections.notificationSelections` both as the fragment selections and as the last argument to `Util.checkedFragment`. The sibling files have the same `CommonTypes.stringType` usage, and some of them also use `ScalarTypes.idScalar` from `schema.ScalarTypes`. The need is consolidation: the string scalar is expected from `MarketplaceTypes`, the ID scalar from `CommonTypes`, and fragment sources should expose a uniform `selections` name like `MutationResultSelections.selections` and `JobSelections.selections` already do.

In this file I add an import of `app.schema.MarketplaceTypes` and switch every `__typename` builder to `MarketplaceTypes.stringType.notNull()`. I also point both notification fragment arguments at `NotificationSelections.selections`. I could instead keep a `stringType` alias on `CommonTypes` and avoid touching call sites. However, other files are already being rewritten to the new owners, so a mixed state would be confusing.

`NotificationSelections` probably needs its property renamed to `selections`. I still have to check whether anything else reads `notificationSelections`. I also need to confirm that `MarketplaceTypes.stringType` exists and is the same `String` scalar, so the compiled field types don't change meaning. The other selection files follow the same pattern, where `schema.ScalarTypes` imports become `app.schema.CommonTypes`. In several of them that duplicates an existing `CommonTypes` import, which Kotlin may only warn about, but it's worth tidying. A test should pin down that the interview-accept selections still produce `__typename` fields typed as a non-null String at every level. It should also check that the `affectedNotifications` fragment still carries the `NotificationCenterNotification` type condition with the same child selections.